When a drawn stroke ends above the top edge of the drawing surface, the last column can be saved outside the valid 1..100 range. A stroke that leaves the top should leave its final column on the top row, matching how the interpolated samples are already clamped.

Right now startY, taken from old_y / zoomH, is clamped only at 100, and the comment says old_y may lie above the surface. endY, taken from y / zoomH, is also clamped only at 100. The interpolated samples between the two points are clamped to 1..100 later, but the stored end row is not. So a move to a negative y, for example dragging past the top edge, probably writes 0 or a negative row into the last column. I'll add the lower bound of 1 to endY next to its upper clamp and leave startY alone. Its value only feeds the interpolation, which already clamps, so the comment needs rewording to say which values get clamped where.

For the test, I'll add a stroke that goes straight up from the bottom-right point to y = -20. The sample in column 99 should then equal (100 - 1) * 25. The earlier loop over columns 0..98 keeps its diagonal expectation.